In the match centre, two edge cases in server replies are not covered. A match in today's list can arrive with empty score arrays, as before kick-off, and its row should still show the home team name with "VS" in the score spot instead of a broken or missing score. When the live list reply carries no data at all (a bare null), the live page should switch its loading view to the empty state with no rows. Both cases need tests so they stay fixed.

The match centre tests already build today-list replies through the match helper, whose score arrays are "[1,0,0,0,2,0,0]" and "[0,0,0,1,1,0,0]". Nothing covers a match whose arrays are empty. The row code probably reads an element of each array to build the score, and with an empty array it could throw or leave the field blank. The row should instead fall back to "VS" in mine_collet_game_first_number. The live tab likewise has no test for a reply whose body is just "null". The fragment probably dereferences the parsed list, or leaves smartRef's loading view stuck, instead of treating the reply as an empty result.

For the first case I reuse the match helper and replace both score arrays with "[]". I don't add a new fixture, so the rest of the row stays identical to the normal case. The test opens the match tab, waits for one row on page 0, and checks that game_team_first is "曼城" and the score cell reads "VS". For the live case I stub "api/football/list?1" with "null", open the tab and move the pager to item 1. Then I wait until smartRef.getLoadingView().getStatus() equals LoadingLayout.Empty and assert that the adapter holds zero items. This needs the LoadingLayout import.

These tests pin the wanted behaviour. Any production fix has to keep empty arrays and a null list from throwing. A null list should count as "no matches", not as an error, so the status must be Empty and not Error. I should still check whether other consumers of the same score arrays, such as the score update events, need the same guard.